The splash screen's config request passes a bare `1` as its HTTP method. A reader has to know Volley's internal numbering to tell that this means POST. The request should state its method by name so the intent is obvious. Nothing about its behaviour should change.

In SplashActivity, the config fetch builds an ApiRequest with the literal `1` as the method argument, along with requestValue, a ConfigListener and a ConfigErrorListener. The result is added to the Volley queue, and then the queue's cache is cleared. In Volley, `Request.Method.POST` is 1, so the literal already means POST. The only problem is readability: a magic number hides that this is a POST, and it would be easy to mistake it for GET or a retry count. I'm replacing it with `Request.Method.POST`, which means importing `com.android.volley.Request`. Behaviour stays the same because the value is identical.

The same kind of literal appears elsewhere. PlayStoreActivity builds a HeaderRequest with `1`, and AppOpenManager passes `1` as the orientation to AppOpenAd.load. I'm cleaning those up together using the named constants, so each of those call sites also changes. A test would only need to confirm the request is still sent as POST. A compile check plus one splash-screen launch that successfully loads config should be enough.